In the attendance records screen, each sign-in row shows a raw number where the session's date and time should be. Students can't tell which class a record belongs to. Rows should show a readable date and time, such as "2024-03-05 14:30", next to the course name.

The records test opens the data view and waits until the dataRecycl list has three sign-in rows (normal, absent, late). It only checks that the third row names "英语听说课堂". The time field in each row probably comes straight from the sign record as a number, most likely a millisecond timestamp, and goes into the text view without formatting. So the row shows digits, not a date. The fix belongs where the sign adapter binds its row: format the value as year-month-day hour:minute. The server data should stay as it is, and the other screens that read it should not change.

For the test, I'll add a check on that same row that its text contains a date in the pattern four-digit year, two-digit month and day, a space, then hour:minute. I'll use a dotall regex so it still matches when the row's text spans several lines. I'll match the pattern, not an exact string, so the test doesn't depend on the time zone.